The Cognito landing fragment reads the authentication error and its two CTA button labels through members whose names are unclear and do not match the APIs the rest of the app now uses. It should read the error's code and description and the buttons' text through their real accessors, with no change in behaviour.

Right now the error branch compares "access_denied" against `authenticationException.a`, then calls `a().parseError()` to get the message. It is unclear what `a` and `a()` refer to. The comment states the intent: show a dialog only for an "access_denied" error whose parsed description is non-empty, and pass every error on to the activity callback. I will compare against `getCode()` and call `parseError(getDescription())` as a plain function. The condition, the `isNullOrEmpty` guard and the callback path stay as they are. `getDescription()` may return null, so `parseError` probably needs to accept a nullable string. I still need to check its signature.

For the CTAs, the click handlers read `btnAuthSecondaryCta.text` and `btnAuthPrimaryCta.text`. The button component probably exposes `getText()` rather than a Kotlin `text` property. The fragments being updated alongside this one make the same switch, so I will follow that pattern instead of adding a property to the component.

A test should check four things:
- An "access_denied" error with a non-empty description shows the dialog.
- An "access_denied" error with an empty description shows no dialog.
- Any other error code shows no dialog but still reaches the activity callback.
- `onSignInClicked` and `onSignUpClicked` receive the labels of their buttons.